Two problems in the mobile login fragment. First, when a login request comes back with a non-success code, the analytics event "请求返回"/"登录" carries the full request body, including the user's login parameters, which should not be sent to analytics. Second, saving login data crashes for accounts that have no baby profiles. Login should report only the response code and endpoint, and should finish cleanly for accounts without babies.

In the failure branch of the login response handler, the analytics string `extend` is built from `response.code`, the login URL and `CommonUtils.getParamsWithStr(params)`, then passed to `getDASpider().customEvent`. The params are the login request body, probably including credentials, so they have no place in analytics. I'll drop that part and keep the code and URL, so the event still tells us which endpoint failed and how. No other part of the event call needs to change.

After the account editor commits `useraccount`, the save routine goes straight to `accountAndBabyInfo.babyinfos.get(0)`. That throws when `babyinfos` is null or empty, which can happen for a fresh account. I'll return early in that case. The account fields are already committed by then, so they stay stored. I'll still check whether anything later in this method beyond the baby data has to run for baby-less accounts. Tests should check two things: logging in with an empty or null `babyinfos` does not crash and keeps `useraccount`, and the failure event string holds no request parameters.